Several public fields, a method and some parameters on the shared browser singleton have names that say nothing about what they hold, or say the wrong thing. Examples are tempText, tempNotifyTitle, scannedFiles, callback, docFolderPath, findFileExtension, and parameters called T and mc. A comment even has to warn that the folder field names do not match their contents. This makes the ad loading, folder handling and app-launch code hard to follow and easy to misuse. Please give these members names that match their real role, with no change to how the app behaves.

The singleton holds many public fields whose names mislead. In the browser fragment, tempNotifyTitle is filled from the notification_title or notification_alt resource and then passed to InterstitialAd.load as the unit id, so it really holds the browser's interstitial id. The name tempText probably plays the same part for the gallery screen, though I still need to check its users. scannedFiles is reset to a fresh list when the browser fragment's activity is created, and moveSelected checks its size. The name callback is a MediaWatcher, so I call it mediaWatcher. docFolderPath holds a plain folder name read from resource 2131624105, and it is only ever joined to storageRoot to build binFolderPath. That pairing is why the comment in initResources has to explain it.

Nothing is broken at runtime. The only cost is that readers are misled. So I rename things and change no logic. The new names are galleryInterstitialId, browserInterstitialId, folderBackStack, mediaWatcher and binFolderName. For scannedFiles I go with folderBackStack. I will look over how moveSelected and its callers read it once the rename is in. Once binFolderName sits next to binFolderPath, the bin half of the comment is no longer needed. I keep the part about photoFolderPath being built from recoveryFolderName and audioFolderPath from videoFolderName, and I leave those two pairs as they are in this pass.

findFileExtension splits the path on "/" and builds a result from the pieces. What it gives back is the file name with its extension, not the extension alone, so I rename it findFileNameWithExtension. The body stays as it is. Short parameter names get the same treatment. initResources takes the activity it stores in this.activity, so its mc becomes mainActivity. openOtherApp passes T to getLaunchIntentForPackage, so T becomes packageName. These renames are purely local to each method.

These members are public, so every access in other classes has to be renamed along with them. In the browser fragment, that means moveSelected, the reset of the list, and the three places that set and read the interstitial id. Other classes probably read tempText, callback, docFolderPath and findFileExtension too. Before I call this done I will search the whole project for each old name, including any reflection or string-based lookups, so nothing is left that fails to compile or quietly points at a stale field.

Since behaviour should not change, the tests should pin down values rather than names. binFolderPath should still equal storageRoot, a slash, and the text of resource 2131624105. photoFolderPath and audioFolderPath should be unchanged. findFileNameWithExtension should return the same string the old method gave for a few sample paths, including one with no slash. The browser fragment should still pass the notification_title id to InterstitialAd.load, or notification_alt when useAltStrings is set. A clean build of the whole project is the main check that no old name is still referenced anywhere.